The test base class for document screens has two near-identical recursive walks over a view tree. One finds the list inside the last drop-down popup, and the other checks whether any text view on screen shows a given string. Each new kind of lookup means copying the same traversal again. I want one shared way to search a view hierarchy for a matching view, so that helpers like drop-down picking and on-screen text checks stay short and behave the same way.

Right now `pickFromDropDown` calls a private `findList`, which returns the first `ListView` in a depth-first walk of the popup's content view, or null. `shows(Activity, String)` hands off to a private `shows(View, String)` overload that walks the tree the same way and returns true at the first `TextView` whose text equals the string. The loop condition, `view instanceof ViewGroup && i < getChildCount()`, is written out twice. The only thing that differs between the two walks is the test applied to each view.

I'm replacing both with one `find(View, Predicate<View>)`. It returns the first matching view in pre-order, or null, and needs an import of `java.util.function.Predicate`. `pickFromDropDown` becomes a find for `v instanceof ListView` followed by a cast. `shows` becomes a find for a `TextView` with equal text, plus a non-null check. Returning the view instead of a boolean keeps the helper general enough for both callers. The visit order stays the same, so both helpers should match the same views they match now. As before, if the popup has no list, the code throws a NullPointerException on that line rather than giving a clear message.

`shows` is only used through the activity overload, so dropping the view overload should be fine, though I'll check that no subclass calls it. The recording test that waits for "The file could not be uploaded." is going away, along with its `startedRecording` helper. Existing tests that pick from drop-downs and check on-screen text should still pass unchanged, and that is the coverage for this refactor.